The calendar screen and its related views call their composables and helpers through a class named io.sentry.config.a_2, with single-letter methods such as r, c, j, O and a. That name has nothing to do with the calendar code. Readers can't tell what each call does. These calendar helpers should be reachable under a clear, calendar-owned name, so the screens read plainly and are easier to keep up.

In CalendarScreenComposable, two calls go through io.sentry.config.a_2. One, r, turns calendarViewModel.weekModeFlow into viewModeState inside a lifecycle-aware observable state. The other, c, takes the current CalendarViewMode, a modifier, a 200 ms animation spec, the label "KalenderView" and a ScreenBody lambda. That second call probably animates between modes. The same class also backs the screen entry point, the month grid and header, the weekday header, the empty-month message, the navigation root, the dark-theme check and a pager sheet used by onboarding. I want these in a calendar-owned class with descriptive names. The most likely home is app.calendar.CalendarUtils, with collectAsStateWithLifecycle, EventSelectionWrapper, CalendarScreen, MonthGrid, isDarkTheme and so on.

I'm moving every caller at once rather than aliasing, so nothing keeps reaching into the odd package. Argument order, change flags and default masks must stay exactly as they are. That includes 28032 here and the 384/9 and 6/8 pairs elsewhere. Some callers need casts, such as ObservedState, K.p_2 and F2.e_2, because the new signatures are typed. A test should check that week/month switching and its animation still behave the same, and that the dark-theme result is unchanged.